The visual intercom video screen fails to compile because the Tuya community SDK's result callback has become an interface rather than a class, so the two places that create it as a subclass are rejected. Loading the bound house list and fetching the access control devices for the current house must build again and keep working as before, so the screen opens normally.

In loadHouseInfoTuya and getAccessControlList, the anonymous objects passed to getHouseList and getAccessControlList are declared as subclasses of ITuyaCommunityResultCallback, which calls a constructor with the trailing parentheses. The SDK now defines that type as an interface, probably after a version bump, and Kotlin does not allow a constructor call on an interface in an object expression. The fix is to implement it instead: drop the parentheses and leave the generic arguments, ArrayList<TuyaCommunityHouseBean> and List<TYVisualSpeakDeviceBean>, unchanged. I am not wrapping the callbacks in an adapter class, because implementing the interface directly is the smallest fix and leaves the onSuccess bodies, such as the house-name matching and the empty-list check, untouched.

An interface needs every abstract member implemented, so I still need to confirm that each object overrides every method the interface declares, probably onSuccess and a failure method. Any default or base behaviour the old class gave is gone now. Other files that create this callback the same way need the same edit. A successful build is the main check. A manual run should show the house list loading and the access control list filling for the matched house.